The dual-monitor reward presentation no longer compiles. It calls RewardDualMonitorScreen with argument names (phoneNumber, collectType, offlineRewardId, amount, onDismiss) that the screen no longer declares. It also attaches the lifecycle and saved-state owners through the static ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.set helpers, which newer AndroidX releases replace with view extension functions. The presentation should build against the current screen signature and the current AndroidX APIs. It should still show the same phone number, collect type, reward code and amount, and it should still dismiss when the screen asks it to.

Right now the presentation's compose view registers the caller's owner as both the view-tree lifecycle owner and the saved-state registry owner. It does this through the static ViewTreeLifecycleOwner.set(this, …) and ViewTreeSavedStateRegistryOwner.set(this, …) calls. It then starts a dedicated Recomposer on the current thread's UI dispatcher. The screen itself is invoked with named arguments that no longer line up with RewardDualMonitorScreen's parameters. The screen's parameters are now phone, type, code and collectCount, and its dismiss callback is onDismissMonitor.

The fix has two parts. First, I switch to the setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner extensions, called on the view itself, and update the imports to match. StoreCollectManager gets the same import swap, including the ViewModelStoreOwner variant, so both callers stay consistent. Second, I rename the arguments at the call site while passing the same values: phoneNumber into phone, collectType into type, offlineRewardId into code, and amount into collectCount. onDismissMonitor keeps calling dismiss(), and onClickConfirm and onChangePhoneNumber stay as they are. I am not adding an adapter or renaming the presentation's own fields, so its constructor and its callers remain untouched.

The unchecked cast of lifecycle to LifecycleOwner stays. It still fails at runtime for an owner that is only a SavedStateRegistryOwner, as the comment already notes. The preview singleton objects in the other screens are being realigned to the new signatures in the same pass. A check should confirm that the presentation compiles, that the screen receives the four values in the right slots (code especially must carry offlineRewardId), and that dismissing from the screen closes the Presentation.